ClassOptionsFragment is hard to read and maintain. It casts its dialog to a type with an unclear name, sets a one-letter field on it, and wraps each presenter event through an equally opaque call before dispatching it. I want the code to express these steps through the Material bottom sheet and Arrow Option APIs by their real names. Behaviour must stay exactly the same. Other screens that use the same pattern should match.

In onCreate the fragment does a safe cast of `dialog` to a type called `e.g.a.d.h.c` and sets its `l` field to true. In the event subscription, each event from `presenter.events` goes through `v.u.a.q(...)` before `viewModel.dispatch`, and then the sheet dismisses. Reading how they are used, the first is probably the Material `BottomSheetDialog` and its `dismissWithAnimation` flag. The second probably wraps a nullable value into an Arrow Option, so null becomes None and any other value becomes Some. I plan to switch to the named APIs: `BottomSheetDialog.dismissWithAnimation` and Arrow's `toOption()` extension. I'll keep the safe cast, so a dialog of another type, or a null one, stays a no-op, as it is now.

The same pattern appears in many places. These include SyraRelOptionsFragment, the error-message mappers, the urgent-message functions, ValueMapper, the login and activity error dispatchers, and ClassIdProvider. ClassIdProvider is Java, so there I need `OptionKt.toOption`. The remaining files still need a look. A test should check three things: a null input gives None, an event gets dispatched wrapped in Some and is followed by dismiss, and the sheet dismisses with animation.